PangrowthGameConfig and its Builder spell out the fully qualified com.bytedance.pangolin.game.luckycat.AbstractGameProvider in their declarations, and the builder parameter is oddly named mabstractGameProvider. This makes the config class harder to read. Use the simple type name and a clear parameter name, with no change in behavior.

The getter getAbsGameProvider already returns the simple AbstractGameProvider, so that simple name already resolves in this file. Only the field in the config and the field and parameter in the Builder still spell out com.bytedance.pangolin.game.luckycat.AbstractGameProvider. I should confirm the simple name still resolves to that exact class, and not to some other AbstractGameProvider that is imported or in the same package. Otherwise the types silently change. The Builder setter absGameProvider takes a parameter named mabstractGameProvider. It is unclear why it has the m prefix; it reads like a member-field prefix on a local. Renaming it to abstractGameProvider shadows the field, but assigning through this keeps the meaning intact.

This is a readability cleanup in line with the renames in the other classes. No public API changes: the method name absGameProvider and its parameter type stay the same, so callers are unaffected. There is no new behavior to test. Compiling, plus a quick check that build() still copies the provider into the config, is enough.